When an order is flipped to the other side, its limit and stop prices are mirrored around the midpoint of the bid and ask. The result is used as it comes. A buy limit of 103.62 with a market of 111.0/111.1 therefore becomes a sell limit of about 118.48 plus some floating-point noise. Because that value does not land on the contract's tick, the order can be rejected or show an odd price. Mirrored prices should come out on a valid tick for the order's contract, wherever the reversal happens.

Today `mirror(price, reference)` returns `2 * reference - price` and nothing more. It has three callers. The first applies attribute values through the handler. The second reports changed attributes to a listener, using the collected limit or aux price when present. The third is the direct `reverse` path, which calls `setLimitPrice` and `setAuxPrice` on the order. The reference is the bid/ask midpoint, so it can easily fall on a half tick. Double arithmetic also adds noise. Together these produce a price that is not a legal increment for the contract.

The fix is to round inside `mirror` itself rather than at each caller. All three paths then agree and none of them can miss it. That requires the order, so `mirror` takes it as a new first parameter and rounds with `PriceUtils.roundToTick(order.getMarketRules(), ...)`. Rounding at the setters, or in each caller separately, would spread the same logic across three places. The listener path would also be easy to forget. I still need to check how `roundToTick` handles an order whose market rules are null. The existing test probably builds an order without a contract, and it expects 102 exactly. Whether rounding is a no-op or a fallback in that case matters for it. The reference check against `Double.MAX_VALUE` and the `isPrice` guards stay the same, so a missing quote still skips mirroring.

A new test should create an `Instrument2` with `MarketRules` that give a tick. Bid 111.0 and ask 111.1 make a midpoint of 111.05. A limit of 103.62 mirrors to 118.48. After `reverse(order, false)`, the test should compare the string form of the limit with "118.48". A string comparison pins both the tick and the removal of floating-point residue, which a delta comparison would hide.